Each screen test (EarthworkTest, FormworkTest, Painting2Test and probably others like them) ends with its own copies of the same three little helpers that type into a field, click a view and read a view's text. Each copy just forwards to the shared Screens helpers with the test's screen filled in. The copies add nothing, drift easily, and make every test file longer than it needs to be. The tests should call the shared helpers directly and pass their screen explicitly. Coverage and the assertions stay exactly as they are.

Right now EarthworkTest has three private methods at the bottom, type(int, String), text(int) and click(int). Each one calls Screens.type, Screens.text or Screens.click with the test's screen field as the first argument. The test body uses these short forms throughout. For example, it types "250" into et_sft, clicks bt_oridinary, bt_medium and bt_hard in turn, and compares tv_result against the expected report each time. FormworkTest and Painting2Test carry the same three wrappers word for word. The only reason they exist is to avoid writing the screen argument on every call.

I'd rather drop the wrappers and statically import type, text and click from Screens. Each call site then becomes type(screen, …), click(screen, …) or text(screen, …). The calls stay short and the screen being acted on is visible on each line. The code also suggests another route: a shared base test class holding the screen and the wrappers. I'm not taking it. These tests already pass screen explicitly to RatesFlows.keepsReport and RatesFlows.basicKnowledge, so passing it to Screens as well keeps one consistent style. It also avoids bringing in inheritance just for three one-line helpers.

The main thing to get right is name shadowing. Once the private type, text and click are gone, the unqualified names have to resolve to the static imports. If any private method with the same name were left behind, it would shadow the imports and the three-argument calls would fail to compile. That makes removing all three wrappers and converting every call site a single step. The imports go next to the existing assertEquals static import. The same edit applies to FormworkTest and Painting2Test. Any other test class that still has these wrappers probably needs it too, and I'll check.

No behaviour changes, so no new test is needed. The existing assertions stay the same, including the exact report strings, the man-day and kyat figures and the keepsReport checks. They pinning the same output is what shows this refactor is faithful. A clean compile plus those tests still passing is the check.